Picking a photo while writing a new item decodes the whole image at full resolution before it is scaled down to the target size. Large camera photos can use up memory or crash the app this way. The output file stream is also never closed, whether the save succeeds or fails. Images should load only at about the size actually needed, and the file should always be released, with the saved result unchanged.

In resizeAndSave, the BitmapFactory.Options are built with inSampleSize fixed at 1, so decodeFile loads every pixel of the source photo. Only the later scaling step shrinks the bitmap to size. For a multi-megapixel photo that is a large allocation just to throw most of it away, which is probably where the memory trouble comes from. Separately, the FileOutputStream is declared inside the try and never closed. On success it lingers until it is collected, and on an exception it leaks.

My fix first reads only the bounds using inJustDecodeBounds, then doubles inSampleSize while the longer side divided by twice the current sample is still at least size. Then it decodes for real. Powers of two are what the decoder honours cheaply, and stopping there keeps the decoded longer side at or above size, so the exact scaling step still does the final resize and the output dimensions do not change. Edge cases: an image already smaller than size keeps a sample of 1. If the bounds read fails, outWidth and outHeight come back non-positive and the loop does not run, so behaviour matches today. Because the sample is computed from the raw dimensions before the EXIF rotation, it is unaffected by orientation, and using the longer side keeps it correct either way.

I'm moving out above the try and closing it in a finally, swallowing close errors the same way the other catches do. The same decode-and-leak pattern exists in the store and item-edit save helpers, so they get the same treatment. A test should check that a large image gives the same output size as before, that a small image is untouched, and that the stream is closed when an exception is thrown.